Upgrading the variety database from version 1 directly to version 3 never adds the firstchar column. The version 3 step then writes rows that use that column, and later queries against firstchar break. The upgrade should apply every missing step whatever version it starts from.

Two other problems should be fixed at the same time. The like-row helpers leave cursors open. The background bulk insert of varieties can run twice at once if it is called quickly in succession. If that insert throws, it stays marked as busy for the life of the helper, and later calls are silently ignored.

Right now onUpgrade only looks at newVersion. When newVersion is 2 it runs the ALTER TABLE that adds firstchar. When newVersion is 3 it runs the insertOrUpdateLike calls instead, because the second branch is an else. So a device going from 1 to 3 gets the liked rows but never the column. The insertOrUpdateLike statements insert into firstchar, so that path is likely to fail or leave the table inconsistent. The comment above the branches describes exactly this behaviour.

The fix is to key the column step on the starting version. If oldVersion is below 2, add firstchar. Then, as a separate check rather than an else, run the version 3 block when newVersion is 3. A 1→3 upgrade then does both steps in order. A 2→3 upgrade skips the ALTER, which matters because adding a column that already exists would throw. A 1→2 upgrade still adds only the column. The outer guard (oldVersion > 0 and newVersion > oldVersion) stays the same. I'll rewrite the comment so it describes the new ordering.

Both insertOrUpdateLike overloads open a cursor to test whether the row exists, then update or insert, and never close it. I'll close the cursor once the if/else is done. Nothing else in those methods needs to change.

insertAllVarieties has a real race. It reads isInserting on the caller's thread, but sets it to true only inside the new thread's run. Two calls close together can both see false and start two workers writing the same rows. A plain boolean also gives no visibility guarantee between threads. And if anything in the loop throws (the pinyin lookup, the rawQuery, an execSQL), the flag is never reset, so every later call returns immediately.

I'll move the check-and-set into a synchronized (this) block on the calling thread, before the thread starts. I'll make the field volatile so the worker's reset is visible to callers. I'll wrap the worker body in try/finally that clears the flag. An AtomicBoolean with compareAndSet would also work. The synchronized block keeps the existing field and is just as clear for a single flag, so I prefer it. The early return on a null entry still clears the flag itself, and the finally covers that path too, so that is harmless. The shared db field is still assigned from the worker thread. I'm leaving that alone here, but it probably deserves a look later.

Tests should cover several things. First, an upgrade from version 1 to 3 should leave a firstchar column in place and the expected liked rows present. Second, an upgrade from 2 to 3 should succeed without a duplicate-column error. Third, after a forced exception inside the worker, a second insertAllVarieties call should actually run. Finally, two back-to-back calls should start only one worker, which I can check by counting writes or with a latch in a test double.